Screens such as CompleteDischargeActivity read trade details through names like getWayPoints, getReceiptAmount, getIsPos and getTotalPointCount, but the business trade info entry only exposes the server-field getters (getTradeWayPoints, getDelegateAmount, getPos, getTotalNum). Callers therefore fail to compile. The entry should answer those names with the same data.

SelectBusinessTradeInfoByTradeNumberEntry is a Parcelable bean whose getters follow the server fields: getTradeWayPoints, getTotalNum, getReachNum, getPos, getOnsiteWeighting, getDelegateAmount, getOffloadAddressMark, getUseCarDate, getRequireDate and getDataSource. The UI speaks another vocabulary. CompleteDischargeActivity, for example, calls tradeInfo.getWayPoints(), getReceiptAmount() and getIsPos(). Renaming the fields would touch the serialized names and the Parcelable code. So I am adding thin getters that delegate to the existing ones. The same is being done in TradeDetail, MergeTradeInfo, OrderFragmentEntry and other beans.

Two names map to one source. getExpectedTime and getAppointmentTime both return getRequireDate, which I should confirm is intended. getIsPos keeps the int type of getPos, so the caller's comparison with 1 still works. No new state goes into the parcel, so writeToParcel and CREATOR stay as they are. A test should build an entry, fill the underlying fields, and check that each alias returns the same value, including the empty list for an empty waypoint list.